The loop that loads component test results into the componentResult map builds two lookup keys, and they are named key1 and key2. Those names do not say that one key includes the component run id and the other is only project plus component name. Readers have to work this out from the concatenation. The keys should have descriptive names, and the behaviour must stay exactly the same.

Each row from the CSV reader is stored in componentResult twice, under two keys. The first key joins PROJECT, COMPONENTNAME and COMPONENT_RUN_ID with DOT. The second joins only PROJECT and COMPONENTNAME. The comment inside the loop already says this, but the variables are called key1 and key2, so anyone reading the put calls has to look back at how each key was built. I am renaming them to componentRunKey and componentKey so that each name says what the key contains. I am only renaming. Reading in the same way from other places in the project would mean changing how the map is consumed, and that is outside this job.

Nothing else changes. The keys are built the same way, the Float.parseFloat calls and their NumberFormatException behaviour stay as they are, a later row still overwrites the shorter key for the same project and component, and reader.close() stays after the loop. Both names are local to the loop, so no other file needs to change. Tests that already check componentResult should still pass. If I add a test, it should check that one row produces both the project.component.runId entry and the project.component entry, and that a later row with the same project and component replaces the short key's value.